The post-creation screen still holds its network calls as Observables: image upload, loading forum tags, and submitting a new post. The project's API interface is moving to Flowable return types, so these declarations no longer match. They need to match again so the screen compiles. Uploading images, loading tags and posting must keep working and stay tied to the activity's lifecycle.

In AddForumActivity, three calls declare their results as Observable: postUpload(parts) as UploadNewImgResp, getForumTags() as ForumTagsRsp, and postAddForum(forumBeanReq) as AddForumBeanRep. Each local then goes through bindToLifecycle(), then RxSchedulersHelper.io_main(), then subscribe. If ApiInterface now returns Flowable for these methods, which is probably the case since InputInfoAuthentucateNewActivity gets the same change for postUpload and mPostUserAuthHouseApply, then assigning the result to an Observable local is a type error. I could convert back with toObservable(), but that works against the migration. The simplest fix is to declare each local as Flowable<...> and leave the rest of the chain alone.

That only works if both transformers accept a Flowable. RxLifecycle's LifecycleTransformer implements FlowableTransformer, so bindToLifecycle() should be fine. io_main() is project code, but InputInfoAuthentucateNewActivity already composes it onto a Flowable after bindToLifecycle(), so it accepts a Flowable too. The activity also needs an io.reactivex.Flowable import, and the Observable import can go if nothing else in the file uses it. The subscribe lambdas take the same response types, so the success and error handling should stay as they are. A test should confirm that all three requests still fire and deliver on the main thread, and that callbacks stop after the activity is destroyed.